Opening a serial flow on a port that is busy or no longer exists does not fail cleanly today, so the caller never learns that it should try again later. That open should report the retry result instead. The line-error listener also never counts framing or parity errors. Both must work for serial links to recover and be monitored.

Today FlowOpen calls SerialPort.getCommPort with the configured port name and then openPort, ignoring openPort's boolean result. A name that does not resolve probably throws SerialPortInvalidPortException, and a busy port just fails to open while setup carries on. I'll catch that exception and check openPort's result, returning 1 in both cases, since 1 is what the flow machinery treats as "try again later". The other option, letting the exception escape, would leave the flow with no clean retry. The listener has a related bug. It asks for LISTENING_EVENT_DATA_AVAILABLE, tests the event type against DATA_RECEIVED, and then switches on the constant rather than on the event, so the framing and parity cases never run. Data is read from the input stream anyway, so I'll listen only for FRAMING_ERROR and PARITY_ERROR, switch on event.getEventType(), and reword the delimiter comment.

In the socat test, I'll check that a second FlowOpen on the port the first reader holds returns 1. After the peer closes and FlowClose returns 1, reopening the vanished port should also return 1.